The live media preview controller still uses the older call styles. It calls a getLifecycleOwner() getter on the base controller and a free getEllipsize(text, length) helper, and it reads the pager adapter's items through a getItems() call. Other screens, such as the smart store product screens and the text outline controller, have moved to property-style access and an extension-style ellipsize. This screen needs to follow the same conventions so it keeps compiling against the shared tools and stays consistent with them. The bucket title should still be cut at 15 characters, and nothing the user sees should change.

Right now initObservers passes getLifecycleOwner() to every observeNonNull call: currentBucket, selectedMediaCount, mediaPreviewList, controllerVisibility and selectVisibility. The bucket title is set with getEllipsize(it.bucketName, 15). In onPageSelected the controller reads pagerAdapter?.getItems() to find the page that is now selected. Elsewhere the shared code is probably used as properties and extensions. The new outline controller reads lifecycleOwner directly, and the smart store screens call channelName.getEllipsize(13) on a nullable string. So this controller is behind and should use the same forms.

The change is mechanical. I use lifecycleOwner wherever the getter was called. The ellipsize call becomes bucketName.getEllipsize(15), which keeps the 15-character limit. The adapter read becomes pagerAdapter?.items. I keep the safe calls and the safeGetItem lookup as they are, so a null adapter or a position out of range still does nothing.

The smart store screens call the extension on a nullable receiver, so the extension probably accepts null. That means a missing bucket name should not crash. It is still worth checking what it returns for null compared with the old function. The rest of the logic stays the same: the visibility of layoutAdd depends on the count and on loaderType not being SHORT_CLIP, and the mediaPreviewList observer still uses early returns when there is no current item. I need to confirm that the pager adapter really exposes items as a property and that BaseViewController exposes lifecycleOwner. Any other controllers that still use the old forms will need the same update. A test should check two things: a bucket name longer than 15 characters is shortened exactly as before, and selecting a page passes the correct item to onPreviewSelected.